Every backend call in the view models is wired up through an anonymous BackendCalls.Answer subclass. That takes about a dozen lines of boilerplate just to forward the result to one view method and a refusal to another. InterceptViewModel, the staff screens, urge time, store detail and others all repeat this pattern, which buries the request logic and makes the files tedious to read and review. I want each call site to say in a single line where the result and the refusal go, with behaviour unchanged.

Today each enqueue in InterceptViewModel (list, addBatch, delete) builds an anonymous BackendCalls.Answer with onResult forwarding to the view and onRefused forwarding message and code. Only the target methods differ. The list load goes to onListLoaded and onRequestFailed. Add and delete go to onAddSuccess or onDeleteSuccess, then to onRequestError. The other view models repeat the same shape. Some ignore the result (LadingCodeModeViewModel passes mode, not done). Some reorder the arguments (UrgeTimeViewModel calls onError(code, message)). Some drop the code (onFailure(message)).

I want a static factory on Answer that takes a result consumer and a two-argument refusal consumer and returns the Answer. Lambdas then replace the anonymous classes. I am not making Answer a functional interface, because it has two abstract methods and one lambda cannot cover both. Each view model also needs different forwarding, so one generic helper that calls the view directly would not fit. The factory keeps each call site explicit about its targets, and that preserves oddities like the swapped argument order in UrgeTimeViewModel. Answer itself probably needs a look to confirm it stays usable where a subclass overrides more than these two methods, and the factory has to be added there.

Edge cases: null results must pass through unchanged, for example Boolean.TRUE.equals(passed) in InboundSmViewModel. The generic type must be inferred correctly from the Call. A test should check that the factory's Answer calls the result consumer with the exact value, including null. It should also check that the refusal consumer gets message and code in that order.